The Robolectric test suite has the same fixture code copied into several test classes. ClinicsTest, JobsTest and SearchJobTest each build their own Basic-authenticated JSON POST to the mock server. ClinicsTest, JobsTest and ProfileTest each keep an identical private helper that reads a TextView's text by id. The base test case's signup helper repeats the same connection setup once more. These copies have already drifted: the one in JobsTest sets no request method and no Content-Type, and encodes credentials with the platform charset. I want a single shared way for tests to POST to the server and to read view text, so future tests don't copy it again.

Right now createUser in the base class opens an HttpURLConnection to the rest/signup URL, sets POST, output and a JSON content type, writes the body, and asserts 201. ClinicsTest's addClinic does the same against api/clinics and adds a Basic Authorization header built from the username and "secret". SearchJobTest's post does the same and checks that the status is in the 2xx range. JobsTest's call skips setRequestMethod and the Content-Type header, and it calls getBytes() with no charset when encoding credentials. Apart from JobsTest's omissions, the code is the same each time; only the path, the optional auth and the status check differ.

I'll add a protected static helper to the base class. It takes a username, which may be null for an unauthenticated request, a path relative to /Locum/rest/, and the JSON body. It returns the response code. Returning the status, rather than asserting inside the helper, matters. createUser and addClinic want exactly 201, JobsTest wants 200 for the delete call, and SearchJobTest wants any 2xx with the path as the failure message, so the callers keep their own assertions. Passing the full sub-path, with api/ where needed, lets signup use the same helper even though it lives outside api/. JobsTest's call added api/ for the caller, so its call sites now have to spell out api/clinics, api/jobs and api/job/…/delete. JobsTest currently passes a Store.User, so it now passes mona.username. The auth header always uses UTF-8. JobsTest's requests will now also send POST and Content-Type explicitly; since JobsTest's calls already wrote a body, they probably went out as POST anyway, but the handlers for its paths still need a look for anything that depends on the header.

The text(Activity, int) helper moves to the base class as a protected static. Then the private copies in ClinicsTest, JobsTest and ProfileTest come out, along with the imports that become unused: the URL, connection, stream, charset and Base64 imports, and TextView in ProfileTest. ClinicsTest and JobsTest may still use TextView elsewhere, so I leave those imports alone. The existing tests cover this, since they should pass unchanged.